The bound flash lamp list adapter keeps its Context in a field with the unclear name `context9`. That name says nothing about what the field is for, and it does not match the `context` naming used by the neighbouring station list adapter. It should carry a plain, readable name so the adapter is easier to follow and maintain.

Right now `BoundFlashLampListAdapter` stores the constructor's Context in `context9`. The only place it reads that field is when the SN code is formatted with `string_sn_code_format`. The name is unclear and stands out next to `BoundFlashLampStationListAdapter`, which uses `this.context`. I'm renaming the field to `context`. That keeps the constructor's `this.context = context` pattern consistent across both adapters and makes it obvious what is being used. I'm doing the same kind of tidying elsewhere: the station adapter's `mCtx` parameter, the lambda parameters in the list models, and the click-listener parameter in the activities, where `viewType` becomes `action` because it really carries a click action rather than a view type.

This is a pure rename. The string formatting and the "-" fallback for an empty snCode stay the same, so behaviour is unchanged. The base class might already expose a field named `context`. I still need to check `BaseRecyclerAdapter` for that, since a same-named field would be hidden rather than clash. No new test is needed beyond confirming that the build compiles and that rows still show the formatted SN code.